The config store in the analytics engine does not build against the rest of the engine. It creates its per-app maps with a collection class the project does not supply. It reads one of its feature switches through a flag holder the other classes no longer use. It also does not provide the value-lookup method its contract requires. I want the class to compile and fit in with the neighbouring classes, which are being moved onto the same shared map type and flag registry. Its behaviour should stay as it is: the same maps, the same keying rules, the same values returned.

Today ConfigStore keeps six per-app maps (valuesByApp, booleanFlags, booleanOverrides, configCache, versionByApp, integerFlags) and builds short-lived maps in toValueMap and cacheConfigValues. All of these are created as support.collection.CompactMap. In cacheConfigValues, whether signature flags are keyed by the mapped name or the original item name depends on keepOriginalItemName, which it reads from FeatureFlags. The class implements ConfigStoreContract, but it has no method that answers the contract's lookup by app id and key. Those three things probably account for why it fails to build alongside the neighbouring classes.

Another class in the same change already uses androidx ArrayMap. FilterStateBuilder drops its unclear map type for ArrayMap, and MetadataFlags reads every flag from FlagRegistry. The plain fix is to make ConfigStore match. I replace every CompactMap construction with ArrayMap, add the androidx.collection import, and read keepOriginalItemName from FlagRegistry. I could write a small local CompactMap instead, or use HashMap. A local class would duplicate a library map the project already depends on. HashMap would make this file the odd one out, and these maps are small per-app tables, which is where ArrayMap's compact layout suits them. The fields stay declared as Map, so no caller sees a different type.

For the contract I add a resolve(appId, key) override that just returns getConfigValue(appId, key). I am not renaming getConfigValue, because other code probably calls it under that name and a rename would spread the change. Delegating keeps a single implementation, so both entry points behave identically, including whatever getConfigValue does for an unknown app or key. MetadataFlags takes the same approach with its list of alias methods.

The edge cases are about semantics that must not drift. toValueMap promises an empty map for null input and that a later duplicate key wins. ArrayMap.put replaces existing entries, so that still holds. The flag test in cacheConfigValues is only pointed at a different holder; the negation and the two keying paths stay as they are. ArrayMap is not synchronized. Whether the old type was synchronized, and whether any caller touches these public maps across threads, is something I still need to check. The other files that changed with this one need a look too, so that FeatureFlags and CompactMap references do not survive anywhere else in the engine.

A test should check that toValueMap(null) returns an empty map and that a repeated key keeps the last value. It should check that cacheConfigValues keys signature flags by the mapped name with keepOriginalItemName off and by the arrival name with it on. It should also check that resolve returns exactly what getConfigValue does for a known key and for a missing one.